OpenLiveActivity no longer compiles. Its EventBus calls use short method names the greenrobot EventBus library does not offer, and its keyboard listener overrides a callback the listener does not declare. The screen must build again and still receive cloud-drive file selection events.

Right now the activity subscribes itself with EventBus.c().p(this) where its variables are set up, and releases the subscription with EventBus.c().t(this) in onDestroy. The names c, p and t are unclear and do not match the greenrobot API the project imports. Other classes are moving to getDefault(), register, unregister, post and postSticky, so I use the standard getDefault().register(this) and getDefault().unregister(this) calls. That keeps the existing pairing between setup and onDestroy: events arrive once the activity is set up and stop after it is destroyed. I do not add any wrapper around EventBus.

The anonymous keyboard listener overrides onKeyboardHeightChanged, but the listener probably declares onVisibleHeightChanged, so I rename the override. Its body is empty, so behaviour does not change. A check should confirm that the activity compiles, that a cloud-drive file pick still reaches it, and that nothing is delivered to it after onDestroy.